Two values on a catch don't survive a round trip through the catch editor. If I enter a weight of 0.180 kg or a length of 0.29 m and reopen the picker, it can show a different digit from the one I chose. Any later save would then quietly change the record.

A catch logged in frost, with an air temperature of -5, also needs to open in the editor as "-5" and still be -5 after saving again. The temperature must not be dropped, lose its sign or be reformatted.

What I enter should be exactly what comes back, every time the catch is edited.

The weight and length dialogs split a value across several pickers: hour, minute, second and, for weight, a period picker. On save the digits are probably combined into one floating-point number, and on reopening that number is broken back into digits. For 0.180 and 0.29, the floating-point sum lands just below the intended value. If the split back into digits truncates instead of rounding, the lowest picker comes back one less than entered. I'd rather fix this where the digits are recovered, by rounding to the picker's resolution, than change how the sum is built. Rounding on the way back also repairs catches that are already stored with the slightly-low value. I still need to check that rounding up never pushes a digit to 10 without carrying into the picker above it.

Negative air temperatures are the second gap. The row that shows temperature (the binding calls it moonRow, whose name is unclear) should show -5.0 as "-5", with no trailing ".0". Pressing the add button without touching the field must parse the text back to -5.0. Probably the formatting, the input filter or the parsing mishandles the minus sign or the decimal part, so the display and re-parse paths both need a look.

I'll pin both cases down in CatchesScreenTest. The first test enables the relevant preference (defaultOnFlagA) and opens a new catch. It sets the weight pickers to 1 and 8 and the length pickers to 2 and 9, confirms each dialog, then reopens both. It asserts that the pickers read 0, 1, 8, 0 for weight and 0, 2, 9 for length. The second test enables defaultOnFlagC and saves a Burbot catch at -5.0 through MainViewModel. It then opens that catch from the tiles, checks that the field reads "-5", saves again, and asserts that the stored airTemperature is -5.0 within 1e-9.